The three `shutdownAndAwait` overloads that take `AbstractListeningExecutorService`, `ForwardingExecutorService` and `ForwardingListeningExecutorService` do not compile. Their early-return check against `ForkJoinPool.commonPool()` is rejected as a comparison of incomparable types. These overloads need to build again while keeping the same behaviour as the zzgyk overload: skip the common pool on SDK versions above 23, otherwise shut down and wait.

Each of these overloads starts by comparing its parameter with `ForkJoinPool.commonPool()` using `==` when `Build.VERSION.SDK_INT > 23`. The parameter types are classes, not interfaces. As far as I can tell they are unrelated to `ForkJoinPool`, so neither static type can be cast to the other, and javac refuses the reference comparison outright. The shutdown, `isTerminated` and interrupt handling after the check is fine. Only the guard breaks the build.

The smallest fix is to widen the parameter to `ExecutorService` inside the comparison. ExecutorService is comparable with a ForkJoinPool reference, since ForkJoinPool implements it, and the check stays a plain identity test with the same meaning. I could drop the guard, since for these class types it can probably never be true at runtime. But keeping it preserves parity with the zzgyk overload that the Javadoc refers to. It also means the code stays correct if these types' hierarchy ever changes. Casting to `Object` would also compile, but `ExecutorService` states the intent better. An `instanceof` rewrite would change the form of the check for no gain.

The SDK bound of 23 and everything after the guard stay as they are. Other overloads, and probably other files, may have the same incomparable-type comparison and still need a look. A test should pin down that the code compiles, and that calling `shutdownAndAwait` on an ordinary instance of each type still shuts it down and waits for termination.